The main screen code has some clutter. There is a local month value that is computed and then never used, and the options menu passes a bare 0 as the group for "Monthly view", "Yearly view" and "Exit". It should read cleanly and behave exactly as it does today.

In the setup that reads the current date from Calendar, I copy mMonth into a local month and add one to it, but nothing reads that local afterwards. mYear, mMonth and mDay are the values that actually get stored, and mMonth stays zero-based. Deleting the two dead lines changes no state. I'm not going to "fix" the off-by-one anywhere else, because whatever consumes mMonth probably expects the zero-based value and that needs its own check.

In onCreateOptionsMenu, the first argument to menu.add is the group id. I'll pass Menu.NONE instead of the literal 0. Menu.NONE is 0, so the groups don't change, and the constant makes clear that no grouping is intended. The item ids 0, 1 and 2 and their order stay the same, so whatever handles those ids still matches. A quick check should confirm the three menu entries appear in the same order and each still does what it did before.